In the list fragment's concierge section, the phone icon and the text views stay hidden after they have once been given blank values, even when later data is non-blank. Refreshing or rebinding should make them visible again whenever there is content to show.

The phone icon block in HcbbListFragment only ever calls binding.imgPhone.hide() when both concierge.phoneNumber and concierge.phoneText are blank. The text helper that takes an HcbbTextView and a string behaves the same way. Non-blank text gets written into textView.text, but nothing calls show(). Its comment even says nothing shows the view again. So visibility only moves one way. After one blank bind, the view stays hidden for the rest of the fragment's life, probably for as long as the binding is reused. The fix is to make each branch set visibility both ways: an else branch calling imgPhone.show(), and textView.show() alongside the text assignment. The comment gets updated to match. I prefer this to resetting every view to visible before binding. It keeps the decision next to the condition and avoids a visible flicker. Blank text still leaves the old text in place while hidden, which is harmless.

A test should bind blank concierge data first, then non-blank data, and assert that the icon and the text views end up visible. It should also bind non-blank data followed by blank data and assert that they end up hidden.